The select-car screen's callback is still bound to the ad host's listener interface, even though car-selection events have nothing to do with ads. It should use the general UI action callback that other screens now share, so screen events stop depending on the ad SDK.

Right now SelectCarCallback implements AdHost.ActionListener and overrides onChoiceChanged(int prevChoice). The method switches on prevChoice. Choices 2 and 4 pass true and choices 3 and 5 pass false, other values skip that call, and access$2700 runs for every value. The problem is only where the interface comes from. The callback is tied to the ad package, while the newer callbacks, such as PurchaseCallback, and MainMenuScreen implement the shared sdk.ui.callback.ActionListener with a single onAction(int).

I'll switch the import and the implemented interface, and rename the override to onAction. The body and the switch on prevChoice stay exactly as they are. I'm not adding an adapter around the old AdHost interface, because that would keep the ad dependency alive. Anything that registers this callback, probably the select-car screen, needs a look to make sure it calls onAction. A test should check that each prevChoice value still produces the same calls as before.